PointReporter no longer builds against the rest of the reporting code. Its point bean type and application-context holder now live elsewhere under new names. The click and text points now call it in a shape it does not support: singleton members reached directly on `PointReporter` or through `INSTANCE`, plus live-text state and cutout timing that nothing provides yet.

The reporter should build against the current model types and stay one process-wide instance. It should offer everything those points read, so that live-text analytics keep reporting correctly.

Today PointReporter is a class whose companion object holds a `@JvmField INSTANCE` and the static helpers `getComponentClassNames` and `getComponentPackageNames`. Per-instance state sits outside the companion: the coroutine scope, `pointBean` and the click points. `pointBean` is a `PointBean` that starts with empty strings and entryType 8. The package-name helper reads `AppContextHolder.application!!` from `app.config5`. The callers are being rewritten to use `PointReporter.INSTANCE.pointBean` with property access on a `PointInfo`. `ClickPoint` reads `PointReporter.liveTextStat` straight off the type. With the current class, half of these references resolve against the companion and half against the instance, and some resolve against neither.

I'll turn PointReporter into an `object` rather than keep growing the companion. That way the old companion helpers and the instance state become members of one thing, so both `PointReporter.x` and `PointReporter.INSTANCE.x` work. Adding `liveTextStat` to the companion would split state between two holders for no gain. I keep `INSTANCE`, and add a lowercase `instance`, as getters returning `this` so existing call styles keep compiling. Java callers and the name clash with the `INSTANCE` field the object itself provides still need a look.

The same pass switches `PointBean` to `app.quaritro.PointInfo` and `AppContextHolder` to the `network` one via `getCurrentApplication()`. The `!!` stays, so `getComponentPackageNames` still throws if no application is set. I also add:
- `liveTextStat`, defaulting to false
- `cutoutEndTime`, stamped from `SystemClock.uptimeMillis()`
- a lazily created `TextPoint(1)` behind `getLiveButtonShow`
- a `pointLiveTextClick` property over `getPointLiveTextClick()`

The lazy `TextPoint` has no locking, which is fine if it is only touched from one thread; that still needs checking. With an object, `ScopeFactory.create()` runs on first access, and the scope is process-lived as before.

Elsewhere, callers move from `getPointBean()` getters to `INSTANCE.pointBean` properties, and `ClickPoint` becomes public. The remaining call sites still need a sweep.

Tests should pin down these points:
- `PointReporter.INSTANCE` and `instance` are the same object as `PointReporter`.
- `pointBean` starts with empty appPackage and pageName and entryType 8.
- `getLiveButtonShow` returns the same `TextPoint` on repeat calls.
- `liveTextStat` starts false.
- Calling `cutoutEndTime()` moves the stored time forward.
- The package-name helper still fails when no application has been registered.